The item classes in this mod have hit and inventory-tick handlers whose parameters use placeholder names such as par1ItemStack, par2EntityLivingBase and par3Entity. Their locals are named entityplayer and itemstack1. Readers cannot easily tell which entity is the target and which is the wielder, or which stack is which. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

In this item, func_77644_a damages the stack by 1 against the third argument and calls func_70015_d(1) on the second. Those are the attacker and the struck entity, but the names par2EntityLivingBase and par3EntityLivingBase hide that. func_77663_a calls super, casts par3Entity to EntityPlayer, and fetches the player's current item with func_71045_bC. If that item is the very same reference as par1ItemStack, it applies a potion effect of 15 ticks at amplifier 1. The comment there already stresses identity comparison, and itemstack1 versus par1ItemStack makes it hard to see which stack is which.

I'll rename the hit parameters to itemstack, enemy and attacker. The tick parameters become stack, world, entity, slot and isCurrentItem, and the locals become player and equippedItem. The same rename goes into the sibling item classes so they all read alike. I'm not touching the unchecked cast to EntityPlayer or the reference comparison. Switching to an equality check or reading isCurrentItem instead of func_71045_bC would change behaviour, and this is meant to be a pure rename. The values passed to func_70015_d and func_77972_a, and the potion arguments, stay as they are. Renaming only local parameters affects no callers or overrides, so a compile check and a quick in-game check that the hit and held-item effects still behave the same should be enough.